The sound setup keys its per-weapon attack and hit effects on the bare number 10015 plus an offset. That duplicates the weapon IDs defined elsewhere, so the two can silently drift apart, and a reader cannot tell which weapons get which sounds. The sound mapping should refer to the project's named weapon IDs. It should still cover the same six weapons with the same sounds and time limits.

Right now the SoundManager initializer loops i from 0 to 5. It fills effectMapping_weaponAttack and effectMapping_weaponBeAttacked with the pao and zhongdan raw resources, and the two timeLimit maps with 0.6f and 0.5f, all keyed by 10015 + i. The comment in UserWeaponDao ties 10015 to WEAPON_ID_WDP and 10016 through 10020 to WEAPON_ID_JGP through WEAPON_ID_CGP. So the literal base is WeaponDao.WEAPON_ID_WDP, and I can replace it with that constant, importing WeaponDao. This is part of a wider sweep that swaps magic numbers for named constants: HTTP status codes, max level, WEAPON_NOTUSE.

I could list the six named constants explicitly instead of adding i to a base. That would be clearer but would hide the pairing with the attack and beAttacked arrays. The base-plus-offset form also quietly assumes the six weapon IDs stay consecutive. That holds today per the documented 10015–10020 range, and I'm keeping that assumption rather than changing the keys. Behavior must not change: the same six keys, the same resources, the same limits. A test should confirm that IDs 10015 through 10020 each map to the expected pao/zhongdan resource, with 0.6f for attack and 0.5f for being hit.